The like/save footer handler leans on two helper classes from unrelated packages, one in ama and one in community, with unclear names. They set the save and like button icons and show the toast when a like or save request fails. Reading the handler doesn't tell you what it shows, and any change in those packages could break it. The handler should set its own icons and show its own error toast, with the same icons and the same message as today, so it can be read and maintained by itself.

Right now HeaderFooterActionHandler delegates every icon change to WebSeriesFooter$$ExternalSyntheticOutline0.m, passing the activity, a drawable id and the button. That covers setSaveButtonData, setSaveButtonDataBlackCard and setLikeeButtonData. The like and save request error listeners call AskAmaCommentActivity$3$$ExternalSyntheticOutline0.m with the error, an empty StringBuilder, the application context and 0. What these helpers actually do is unclear from their names. The handler imports them from the ama and community packages, which have nothing to do with its job. From the call shapes I read the first one as setting a drawable from the activity's resources as the button icon. I read the second as building an empty-prefixed message from the error and toasting it with duration 0, which is Toast.LENGTH_SHORT.

I want each call site to say what it does directly. For the icons that means calling setButtonIcon on the FlatButton with activity.getResources().getDrawable(id). The drawable chosen per state stays as it is. Saved shows ic_save_filled_action. Unsaved shows ic_save_action_black, or ic_save_action_white on the black card. Liked shows ic_like_filled_action and unliked shows ic_like_action. getDrawable(int) on Resources is deprecated. I keep it anyway, because my reading is that the helper did the same thing and I don't want to change how icons resolve against the theme in the same step.

For the error toast I write POPxoToast.makeText(activity.getApplicationContext(), "" + VolleyErrorHelper.getMessage(error), Toast.LENGTH_SHORT).show(). POPxoToast.makeText already switches to the application context, so the toast never holds the activity. The "" prefix keeps a null message from throwing; it just prints "null", as string concatenation always does. I use the one-argument VolleyErrorHelper.getMessage. ManageYourAccountActivity is moving to that form too, away from the overload that took a WeakReference to a context. Going through the helper class directly, rather than adding another shared wrapper, keeps the handler tied only to the helper package it already uses for POPxoToast, Utils and VolleySingleton.

The imports change with it. The two unrelated helper imports go, and VolleyErrorHelper from the helper package comes in. Toast also has to resolve in this file. I still need to check that android.widget.Toast is imported here, since the new calls name Toast.LENGTH_SHORT. Once nothing refers to the two outline helpers, I should search the rest of the project for other callers before deciding whether they can be deleted. Other screens probably use them as well.

The order of work in the error listeners stays the same. onErrorResponse runs with the URL, the stack trace is printed, the button's progress bar is hidden, and then the toast appears. The Volley request bodies and the form fields that carry the token are untouched. A null error would already have failed at error.printStackTrace() before reaching the toast, so the change doesn't create a new failure there.

A test should pin down the visible contract. For each of the three icon setters, with the flag true and false, the button should receive the expected drawable. For the like and save failures, the error path should hide the progress bar and show a short toast whose text equals VolleyErrorHelper.getMessage(error). A Robolectric-style check of the last toast's text and duration would cover that. It is also worth asserting that the toast's context is the application context, not the activity.